When the server answers the offline package request with a body that cannot be parsed, the offline download does not end the way it does for a failed package response. It should end the same way: one error is posted, the progress goes to -1.0, and bookmarked articles are still fetched. That way listeners always get the end signal.

Today the worker awaits fetchOfflineDataCollectionAsync and checks only response.isSuccessful. If the server sends a 200 with a body that is not JSON, the converter probably throws inside await(). That exception leaves doWork before ErrorEvent(true) or the -1.0 ProgressEvent is posted, and the bookmark downloads after it never run. I wrap the await in a try. I rethrow CancellationException so coroutine cancellation still works, and I log other exceptions and treat them as a null response. The existing branch then takes a null response the same as an unsuccessful one. I also post the end progress with 1 as the max, not android.R.attr.max, which looks like a mistake.

In the test I swap the ClassicApi handler so that only the offline/none path gets a 200 "not json" reply and every other path goes to the saved handler. The test asserts one error, a single -1.0 progress, and requests for both offline/none and the bookmarked articles/301. It then puts the original handler back so the later NEVER-network checks are not affected.